The reward and dialog screens look up their layouts and views through a separate AppResources holder rather than the module's own generated R class. This indirection is unnecessary and fragile. These screens, starting with VideoRewardActivity, should reference their resources directly and no longer depend on that holder.

VideoRewardActivity inflates activit_video_reward and finds tv_content and iv_anim_bg through app.sdk.core.AppResources. Every lookup in the class is a plain layout or id reference, so the holder adds nothing. The sibling activities (CheckinActivity, NewcomerRewardActivity, PrivacyActivity) use the same pattern. NewcomerRewardActivity even imports it from app.core.sdk rather than app.sdk.core, which shows how easily that indirection drifts. I plan to switch each reference to R.layout and R.id and drop the import. I am not adding a new wrapper, because R is already generated for the package these activities live in. I do still need to confirm that R resolves there without an explicit import.

The behavior should stay the same. The setText call, the rotation animation and its finish-on-end listener are untouched. The only risk is that a resource name exists in AppResources but not in this module's R, so the build has to pass. A smoke test should open the screen with a "data" extra and check that the text appears and that the activity finishes after the animation.